In the tag-writing screen's text field, the insertion override copies its incoming text into a redundant local before using it. This is a small cleanup alongside similar ones elsewhere. It should read the parameter directly, and how text is inserted and cut at the length limit should stay exactly as it is.

The override of func_73792_b in the anonymous text field inside GuiWriteTag assigns text to a local s2 and then uses only s2. It checks whether the room left, k, is smaller than s2.length(). If so, it appends s2.substring(0, k) to s1 and sets l to k. Otherwise it appends all of s2 and sets l to its length. The alias is never reassigned and adds nothing, so I'm dropping it and referring to text in those places. I'm not going further, for example reworking how i and j are computed from func_73799_h and func_73787_n, because this is meant to be a no-op tidy.

The edge case to watch is the truncation branch. The comparison must stay strictly k < text.length(), and the slice must still start at 0 and end at k, so behaviour at the limit doesn't shift. The other files get matching cleanups: an inlined local, redundant casts dropped, an unused import removed. A test should pin that pasting text longer than the remaining room inserts exactly k characters and places the cursor accordingly, and that shorter input goes in whole.